Many fragments observe activity-scoped LiveData and each one hand-rolls the same guard. The guard snapshots the current value before observing and skips it if it is replayed, so that another screen's stale response is not handled. The copies differ slightly and are easy to get wrong. We want one shared, consistent way to observe only new values.

Right now JobRoleFragment calls jobRoleList() and then reads mMainActivityViewModel.liveData.value into handledResponse. It registers an anonymous Observer<AsyncResponse> on viewLifecycleOwner that calls jobRoleResponse only when the incoming response is not identical to that snapshot. The reason is that the ViewModel and its LiveData are shared, so observing replays the last value, which may belong to an earlier request or another screen. SelectionFragment, ForgotPswFragment, OTPFragment, MarkCompleteBottomSheetFragment, InterestedLocumFragment and walletFragment repeat the same pattern with small variations. Some use `t!!`, some pass the nullable value through, and walletFragment adds a STARTED check.

I will add a LiveData extension, observeNew, in the utility package that captures the current value and forwards only values delivered after it. Each call site except walletFragment then becomes a single line, and the Observer import goes away. walletFragment keeps its STARTED check inside the lambda. The extension should probably skip by identity, as the existing guards do. Setting the same instance again would then still be dropped; whether that matters needs a look at how the repository posts. A test should check that the pre-existing value is skipped, that later values arrive, and that a null initial value does not swallow the first real update.